The group's "all sign records" screen shows a month, but its by-day and by-month fragments always start on the current calendar month and ignore the month the activity shows. The lists should open on the activity's month so that the records and the date header agree.

Today AllRecordsByDayFragment sets curDate in onCreate by formatting new Date() with a "yyyy-MM" SimpleDateFormat field. Whatever month AllSignRecord is displaying, the fragment therefore starts on the current month. The by-month fragment has the same flaw. Its first load in onViewCreated also formats new Date() directly, and onDatePicked reloads the list but never updates curDate, so a later tap probably opens the wrong month. I could keep the formatter as a fallback, but the activity already owns the month. The fragment should take it from its arguments under "curDate", just as it already takes "groupId". That leaves the formatter and its imports unused, so they go.

The activity has to put "curDate" in both fragments' arguments, and that needs a look. If it is missing, curDate becomes null and the first query breaks. In the month fragment, the initial load switches to curDate and onDatePicked assigns it. A test should open records for a chosen month, check that the lists load that month, then pick another month and confirm that tapping an entry opens the month that was picked.